The customer-area screens each name the same base-fragment hooks, view-model calls, layout views and navigation actions differently. The shared base fragment, the list layout, the view model and the navigation graph are now being moved to one common set of names, and the usable-integral screen still uses the old ones. It has to follow the new names, or it will not build. Its behaviour must not change: pull-to-refresh, retry, paging, refreshing after a successful points adjustment, and opening the screen from customer info with the buyer id.

The usable-integral fragment currently overrides `observeList` and `observeStatus`. It drives everything through `viewModel.reload()`: the swipe listener, the retry lambda passed to `showStateViewDefaults`, the success branch of the adjustment dialog, and `loadData`. It watches `viewModel.status` to toggle the spinner. It reaches the list through `binding.rv`, both for the adapter and as the parent when inflating the header. Its companion `navigate` goes through `CustomerInfoDirections.CustomerNavigationDirections.action(buyerId)`. The sibling fragments already use the shared names: coupons, usable coupons, footprints and the ZenvaRia list move to `observeData`, `observeStatus`, `reload`, `initView`, `refreshStatus`, and short direction names such as `toUsableCoupon`. So the old names here are what break.

I am going to rename to the shared vocabulary rather than add aliases in the base class or view model. Keeping both spellings would bring back the inconsistency this effort is removing, and it would let the next screen pick either one. So `observeList` becomes `observeData`. Every `reload()` on the view model becomes `refresh()`. The status observer reads `refreshStatus`. The binding field becomes `recyclerView`. Navigation uses `CustomerInfoDirections.toUsableIntegral(buyerId)`.

Behaviour has to stay the same. The spinner still shows only when the status equals `PageStatus.LOADING`. After a successful adjustment the list still refreshes before the dialog closes, and a failure still leaves the dialog open for another try. Load-more still calls `viewModel.loadMore()`. The header is still inflated against the list view with attach set to false, and then added to the adapter.

I still need to confirm a few things elsewhere. The integral view model must expose `refresh` and `refreshStatus`. The `ToolbarRefreshListBinding2` layout must give its list the `recyclerView` id. The navigation graph must declare a `toUsableIntegral` action from customer info that carries `buyerId`. Callers of this fragment's `navigate` probably need no change, because its signature stays the same.

A test should check four things. Opening the screen from customer detail delivers the right buyer id. Pull-to-refresh and the empty-state retry both trigger a refresh. The spinner follows the loading status. A successful adjustment reloads the list and dismisses the dialog.